PhotoLoader no longer lines up with the image-loading layer the rest of the project now uses. Its anonymous bitmap targets and load callbacks are still written against Picasso's own Target and Callback types, and loadWithCallbacks calls load and into by their old names. Against the interfaces and request methods the project now exposes, this class no longer builds or hooks up. Loading, prefetching, blurred secondary images and the success and failure callbacks should keep working exactly as they do today, only expressed against the new contracts.

PhotoLoader wraps a Picasso instance and builds several anonymous objects. The bitmap-target ones, used for the blurred dual-view load, the bitmap-returning load with onSuccess/onFail, and the non-GIF path with an optional secondary image, implement Picasso's Target. They are stored in the targets map under a path-or-url plus timestamp key so they are not collected mid-request. The others implement Picasso's Callback and are passed to fetch in prefetchWithCallbacks and to into in loadWithCallbacks. The rest of the project has moved to a9.d0_2 for targets and a9.e_2 for callbacks. Those types declare differently named methods, so every override here has to follow.

The core work is a careful rename, not a redesign. For targets, onPrepareLoad maps to a, onBitmapLoaded to b and onBitmapFailed to c, each keeping the same parameter list. For callbacks, onError(Exception) maps to a and onSuccess() to b. The names are unclear on their own. The real risk is swapping two of them. If b and c on a target were switched, the success path would run on failure: it removes from targets, sets the bitmap and blurs. The bitmap-returning load would then call onFail when it should call onSuccess. I check each body against its parameter types as I go. The Bitmap-plus-LoadedFrom method is the loaded one, Exception-plus-Drawable is the failure, and a lone Drawable is the prepare step.

I keep the import aliases in the same style. d0_2 was already an alias for Picasso's Target, so importing a9.d0_2 directly lets every "object : d0_2" stay untouched. Callback becomes e_2. I considered adapter classes that keep the descriptive names and forward to the new interface. That would add a layer for no behavioural gain and would still need the same mapping, so direct overrides are simpler.

In loadWithCallbacks, the string-URL branch now calls o(url) and the file branch calls n(File(url)), each followed by i(imageView, callback). That is probably how the project's Picasso type now exposes load(String), load(File) and into(ImageView, Callback). Other methods still call load, priority, fetch and into with the old names, and prefetchWithCallbacks passes an e_2 to fetch. I still need to check that those overloads exist on whatever picasso now is, or this file will only partly compile.

Behaviour stays the same otherwise. The http prefix check still picks the branch, and the case-sensitive ".gif" check still routes ".GIF" through the bitmap path. The same-millisecond key collision noted in the comments remains, and so does the second load through the other loader for the blurred secondary view. I make no attempt to change any of that here. I also need to look at other callers that build d0_2 or e_2 objects, or that refer to the old Target and Callback, because they need the same mapping.

Tests should pin down the routing. A successful target load should remove the entry from targets and deliver the bitmap. A failed one should call onFail or print the stack trace, and should not touch the views. For loadWithCallbacks, success must invoke onSuccess and an error must invoke onFailed, for both an http URL and a local file path. prefetchWithCallbacks should pass the exception through to onFailed unchanged.